The SMS validation dialog does not compile. It imports `getOrZero` from an unrelated image-loading library instead of the project's own utility. It also refers to the base activity without the type arguments it now takes. On top of that, it assigns `colors` on a binding class that has no such setter. The dialog must build and keep its current behaviour.

Right now `SmsValidationDialog` takes a raw `BaseMVVMActivity`. Its fragment counterpart is generic, for example `BaseMVVMFragment<FragmentMenuV2Binding, MenuViewModel>`, so I expect the activity takes two type parameters, and star projections, `BaseMVVMActivity<*, *>`, are enough here. `getOrZero` comes from `coil3.decode`. That is the wrong package. The project has its own `getOrZero` in `shared.utils`, and I'll import that instead. The dialog also does `binding.colors = ThemeColors`. Property syntax needs a setter on `DialogSmsValidationBinding`, and that class declares none.

I'll add an abstract `setColors(ThemeColors)` to that binding. The Impl will store `mColors`, set dirty flag 0x1, notify `BR.colors` and request a rebind, the same way the other bindings I'm fixing alongside it work. The dialog will call `setColors` explicitly. I'll also write `setCancelable(true)` instead of `isCancelable = true`, since the property form may not resolve against `Dialog`. `setCanceledOnTouchOutside(false)` stays the same, so back still cancels but outside taps don't. Whatever test exists should confirm the dialog builds, that it picks up the theme colors, and that this cancel behaviour holds.